The login-cancel check in the PASS jobs test makes the player dismiss the login form with the system back press. That is not how a player usually leaves the form. The form has its own close button in its frame, and the test never checks that tapping it reports onFail to the game. I want this case to exercise the close button, the way a real player dismisses the form. It still has to confirm that the game gets only onFail and that no user is signed in afterward.

Today the check opens the login form through PASS.showLogin and asserts that the guest channel is present. It then calls form.onBackPressed(), waits for the answer, and expects the calls to be exactly onFail, with getCurrentUserInfo() returning null. The back press only covers the activity's back handling. It says nothing about the close control in the form's own layout. If that button stopped reporting onFail, or left a half-open state, this test would still pass.

I will reach the button the way a tap would. The frame is an SDKLayoutBackground view somewhere in the window's decor view. I find it with the existing findView helper and an instanceof predicate, then call performClick on btnCloseLayout from its binding. Looking the frame up by type is sturdier than relying on the form's internal field layout. It does assume the form has exactly one such frame, or that the first one found owns the close button. I should confirm that the login screen in MainActivity really puts its content in that frame and that getBinding exposes btnCloseLayout.

I rename the method from "Back" to "Close" and update its call in the jobs.checkSucceeds sequence, so its name matches what it does. The assertions stay the same: answer.calls must equal only onFail, and afterward the SDK holds no current user. That pins down that the close path cancels the login cleanly and does not fire any other callback.